The monitor-detail screen, like several other list screens, still refreshes through the old SmartRefreshLayout package, using a listener type and method names that are unclear (j_2, H, c, p, a). The project is moving to the current SmartRefreshLayout package, so these screens need to build against it and keep behaving the same. The detail screen should still refresh automatically when it opens and when the image button is tapped, keep pull-up loading off, and send the same dangerSourceId. The refresh code should also read clearly for whoever maintains it next.

In initView the screen reads dangerSourceId (defaulting to 0) and dangerSourceName from the intent and sets the title from the name, which may be null. It then registers a refresh listener through refreshLayout.H, turns load-more off with c(false), and starts an automatic refresh with p(). The right image button runs refreshList, which only calls p() again. The listener callback, onLoadRefresh, receives a j_2, calls getData, and then calls a() on the field straight away. From how these calls are used, H is the refresh-listener setter, c sets load-more, p triggers an automatic refresh, and a finishes the refresh. The names themselves say nothing.

The change is a mechanical switch to com.scwang.smart.refresh.layout. The view class becomes SmartRefreshLayout from that package, and the callback type becomes api.RefreshLayout. The calls map to setOnRefreshListener, setEnableLoadMore(false), autoRefresh() and finishRefresh(). I keep the call order exactly as it is, so the screen still registers the listener, disables load-more and then auto-refreshes. The comments that mention p() and a() have to name the new methods, or they will describe calls that no longer exist. I don't want a wrapper or adapter around the old names. It would hide the library API behind another set of opaque names and gain nothing.

finishRefresh still runs right after getData dispatches the request, without waiting for onSuccess or onError. That timing is outside this migration, and I am not changing it here. The lambda keeps an explicit RefreshLayout parameter type, and the method parameter named refreshLayout still shadows the field. The body keeps using this.refreshLayout, so it calls the same object as before.

The other screens get the same mapping: OutsourceHistory, ProcessPoint, PointData and ProcessPointAlarm. They also use G for load-more, e to finish loading, u for no more data and D to reset it. These map to setOnLoadMoreListener, finishLoadMore, finishLoadMoreWithNoMoreData and resetNoMoreData. The Gradle dependency and any layout XML that names the view class by its package probably need updating too, and I still need to check them. A test should confirm that opening the screen triggers one refresh carrying the intent's dangerSourceId, or 0 when it is missing, that load-more stays disabled, and that tapping the image button refreshes again.